Several local variables and parameters in the equipment screens have meaningless names, such as a lone grid layout manager called gridLayoutManager2 and a Configuration called ret in EquipmentLineFragment. Similar names appear in the sibling activities. These names hide what each value holds and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In EquipmentLineFragment the setup code builds a single GridLayoutManager with three columns. It is called gridLayoutManager2 even though no first manager exists. It gets a GridSpanSizeLookup built from mediaAdapter and is set on binding.mainList. The "2" suffix suggests a missing counterpart and only confuses the reader. In currentLocale, the Configuration from getResources().getConfiguration() is named ret, as if it were the return value. It is really the input passed to getLocaleN or getLocaleLegacy, depending on whether SDK_INT is at least N. I'm renaming these to gridLayoutManager and configuration. This is purely a local rename, so evaluation order, the API-level branch and the span lookup wiring stay the same.

The same cleanup runs through the sibling classes. mIntent1 and i become intent, bl becomes path, fl becomes handled, and bean becomes title. Parameter renames on interface methods such as onDelClick don't change signatures. Still, implementers probably should use matching names for consistency. No new test is needed. The existing behaviour should just be confirmed unchanged: the grid still lays out three columns with adapter-driven spans, and the locale lookup still picks the right branch on both sides of API 24.